Tests can load the game but have no way to bring up the app's main activity the way a real launch does. We want tests, and a command that renders the start screen, to open the app on its first screen, click through it, and let delayed work and animations finish before checking results.

The test helper already prepares a game. It loads Config and calls Game.init on the Robolectric context, and it can run the main looper until a condition holds. What it cannot do is build MainActivity. So every UI test would have to repeat the same steps: call start, build the activity under Robolectric, then drain the looper. Screens that post delayed work stay half-drawn until the clock moves on, such as a toast dismissed after a few seconds or a transition. I add a launch helper that calls start, builds and sets up MainActivity, then idles. I also add a separate idle helper that advances the main looper by a fixed three seconds.

A fixed duration fits better than the existing wait-until-condition helper because after a click there is often no single condition to wait on. Three seconds covers the animations and short delays I know of. Any postDelayed longer than that, like a four-second toast hide, would still be pending afterwards. Tests should not count on such a view being gone. A main-menu test should check that launch lands on the menu with its description and unlock text, and that Play opens the pack types screen.